In the ad DAO, names are careless. The save path uses a vague temporary name for its DAO handle, and the query that fetches ads up to a position misspells "position" in its parameter and in its doc comment. I want the naming cleaned up to match the rest of the class and the related fragments being tidied alongside it, with no change in behaviour.

Right now `save` fetches the DAO from the helper into a local called `temDao` and calls `createOrUpdate` on it. Elsewhere in the class, such as in `getAdsByDataTypePos`, the same kind of handle is simply called `dao`. `getAdsByDataTypePos(String type, int postion)` runs a query filtered on `ad_data_type` equal to the type and `pos` less than or equal to the argument. Its Javadoc repeats the misspelling twice. Nothing here is broken at runtime. The problem is readability, and the typo also shows up wherever IDEs surface the parameter name.

I rename the local to `dao` and the parameter to `position`, and fix the comment text to match. The query stays `le` on `pos`, so the inclusive bound is unchanged: position 5 still returns pos 0 through 5. Java callers pass the argument by position, so the callers in the topic fragments still compile as they are. The fragments are getting their own `m`-prefixed locals renamed to `adList`/`dataList` in the same sweep. No new test is needed. The existing behaviour around an inclusive upper bound on `pos` is what any test should keep pinning down.